The AddOrder protobuf message class calls the protobuf runtime through short, unclear method names such as input.a(), input.g(), bs.f(), PARSER.c(...) and CodedOutputStream.e(...). They probably do not resolve against the standard protobuf Java library we build with, and nobody reading the code can tell what each call does. I want the class to use the runtime's real, readable API throughout: parsing, parser entry points, string getters, size calculation and serialization. The wire format and behaviour must stay exactly as they are, so add-order requests keep working and the code can be maintained.

The class is a standard generated message. Its parsing constructor reads tags in a loop and switches on them. Tags 8, 16, 24, 32, 56, 72, 88 and 128 go through input.g() into int fields. Tags 42, 50, 66, 82, 138, 146, 154 and 162 go through input.m() into raw ByteString fields. Any other tag is handed to parseUnknownField, and the collected unknown fields are finished with unknownFields.a(). The string getters turn the stored ByteString into text with bs.f() and cache the result only when bs.g() is true. getSerializedSize uses CodedOutputStream.e and .c, writeTo uses output.a for every field, and the static parse helpers call PARSER.b/c/d/e/f. None of these names explains itself. They are probably not methods the real runtime exposes, so the class is both hard to read and likely out of step with the library.

The fix is mechanical, but the mapping has to be worked out from the argument types and the calling context, not from the letter alone. The same letter stands for different operations in different places. output.a(int, int) must become writeInt32, and output.a(int, ByteString) must become writeBytes. CodedOutputStream.e(field, int) is computeInt32Size and .c(field, ByteString) is computeBytesSize. On the parser, c(InputStream) is parseDelimitedFrom, but d(InputStream) is parseFrom. b covers parseFrom for ByteString, CodedInputStream and byte[]. I will read each enclosing static method's name and signature, and I will not rely on a blanket letter-for-name substitution. That shortcut is tempting, but it would silently write strings as ints or delimit a stream that shouldn't be.

For the field reads, the tag's low three bits confirm each choice. Tags ending in wire type 0 are varints and become readInt32. Tags ending in wire type 2 (42, 50, 66 and so on) are length-delimited and become readBytes. The same pairing has to hold on the write and size side: fields 1–4, 7, 9, 11 and 16 are ints, and fields 5, 6, 8, 10 and 17–20 are bytes. UnknownFieldSet.a() becomes newBuilder(), the builder's a() becomes build(), and UnknownFieldSet.b() in the no-init constructor becomes getDefaultInstance(). On the string getters, f() maps to toStringUtf8 and g() to isValidUtf8. That keeps the existing rule of caching the decoded String only when the bytes are valid UTF-8.

Nothing about the logic should move. Field numbers, bitField0_ masks, the order of writes and the unknown-field handling all stay as they are. In the catch path, unknown fields are still built and extensions made immutable before the exception is rethrown. writeTo still calls getSerializedSize first and appends the unknown fields last.

The same treatment is needed on the sibling message classes, such as OrderInfoResp, GoodsList and OrderList. OrderList even refers to the runtime's types by unclear fully-qualified names, so its constructor and field types need the real class names too. The remaining generated classes and their builders still need a look for the same pattern. The build should confirm that every call now resolves.

A test should round-trip an AddOrder with every field set, including field numbers 16–20 whose tags need two bytes. It should check that parseFrom returns equal values, and that getSerializedSize matches the length of the bytes writeTo produces. It should also parse a message carrying an unrecognised field and check that the field survives re-serialization. Finally, it should feed a string field invalid UTF-8 and confirm that the getter returns a decoded string while the stored bytes stay unchanged.